The web-view fragment still relies on the old `bluetooth.DeviceService` for MQTT connection state and on the old `FragmentBottomSheetDialogV2` for the text-input bottom sheet. Both have been superseded elsewhere in the app. Move this fragment onto the current MQTT status source and the current bottom-sheet host, so it keeps compiling and behaves as before once the old classes are retired.

Today, when the H5 page sends "mqttConnected", the fragment sets `mqttConnected`, launches a coroutine, reads `DeviceService.mqttConnectionState.value`, treats anything other than 2 as "on", logs that result under the "dorvitec_h5" tag, and passes the raw value to `syncMqttConnected` with `true`. The edit-text flow builds a bundle and opens `FragmentBottomSheetDialogV2(true)` with `EditTextForH5Fragment` as its content. The problem is a dependency change, not broken logic. MQTT status now comes from `AppLogger.mqttStatus`, and the bottom-sheet host is now `BottomSheetHostDialog`, so this fragment should point at those.

The dialog swap is a straight rename. I keep the `true` constructor argument and the `DORVITEC_PARAMS_*` keys as they are. That assumes `BottomSheetHostDialog` reads the same argument keys, which I should still confirm. `AppLogger.mqttStatus.value` is probably not typed as `Int`, so I cast it to `Number` and call `toInt()` before passing it to `syncMqttConnected`. The `!= 2` check stays the same, and I need to check that the numeric codes mean the same thing in the new source. If the value can be null, the cast will throw, so its nullability still needs a look. A test should pin down that status 2 yields "off" and that `syncMqttConnected` receives the same integer. It should also check that the edit-text sheet still opens with its title, probe name and max length.